Relaunching an applet that is already running does not bring back its existing activity slot. The process pool records the slot's activity as a "class@hash" name, and launch builds its intent from that whole string, so the intent names no real class. Launch should reuse the running slot so relaunches return to it.

Today launch asks FinAppProcessPool.getFinAppProcess(appId) for the applet's recorded activityName and, only when there is none, falls back to getNextAppHomeActivityName with maxRunningApplet. The recorded name is probably taken from the activity instance, so it has an "@hash" suffix after the class name. Passed unchanged into the intent, that string resolves to no activity class, so relaunching a running applet misses its existing slot.

I will keep the hash in the pool, since other code may use it to tell activity instances apart. At launch I strip it and keep only the text before '@'. Names with no '@' come through unchanged, and a missing process still uses the next free slot. I will also update the doc comment to note the "class@hash" form. A test should launch an applet twice and check that the second intent names the same slot class as the first, with no hash on it.